Opening a presentation now reads the deck on a loading thread, so the play test reaches the play draw area before the first screen exists. The test becomes flaky or fails. It should wait until the deck is read and shown, or an error is shown, before measuring and drawing.

Right now the test builds the activity from the intent that FileOpener started, runs setup(), and right away takes window.getPlayController().drawArea. It then measures that area at 800 by 600. setup() only drives the lifecycle on the main thread. The deck is read elsewhere, so the play controller and its draw area may not be ready yet. Idling the main looper would not help, because the work runs on another thread. A fixed sleep would be slow and still racy.

I want one shared helper that blocks until ShareConfig reports the slide-ready post or a shown error, and loading is false. It should return the same window so each call site stays one expression. With the error case counted, a broken deck does not hang the wait. Instead it fails on the later assertions. The wait probably times out through LocalServerRule.await, and that still needs a check. The other tests that open a deck this way (table panel, paragraph toolbar, slide-show drawing) need the same wrapping. The test should pin down that the play area draws a fully loaded deck.